Two things go wrong with the toolbar's color animation. First, when the screen resumes, the status bar is set to the end color whenever the scroll position is anything but exactly zero. That happens even when the page is scrolled only slightly and is still below the animation threshold, so the status bar and the toolbar background disagree. Second, the title color animation is included or skipped based on a check that may not match the text the toolbar actually displays, while the alpha animation already checks the displayed title text. Both should follow the same rules the scroll animation uses.

In onResume, when COLOR_ANIMATION_TYPE is set, the status bar color comes from `scrollYPosition == 0`: zero gives backgroundColorStart, anything else gives backgroundColorEnd. The comment even says that a position between 0 and the threshold still gets the end color. The scroll-driven animation, though, only flips between start and end when the position crosses animationThreshold in setScrollYPosition. So after a resume at, say, a small nonzero offset, the toolbar background is still the start color while the status bar shows the end color. That is a visible mismatch, and the next animation then starts from the wrong state.

The fix is to treat the threshold as the dividing line in onResume too: positions up to and including animationThreshold get the start color, and positions above it get the end color. I want `<=` rather than `<`, because the comment I'm writing claims it matches the crossing checks in setScrollYPosition. I still need to confirm in that method that a position exactly at the threshold counts as "not yet crossed." If it doesn't, the comparison here has to flip. I'm keeping the rest of onResume as is.

In the animator list, the title color animator is gated on `title.isNotNullOrEmpty()`, while the title alpha animator a few lines below uses `titleText`. The label the toolbar animates is probably the one backed by titleText. The inherited `title` property can differ from it, for example being empty while custom title text is set, or the reverse. If that happens, the color animation gets skipped or runs on an empty label. Gating on titleText makes both title animators agree on whether a title exists. I should confirm that titleText is the value actually rendered.

For tests, I'd cover onResume at position 0, at a value strictly between 0 and the threshold, exactly at the threshold, and one past it, and assert that the status bar uses the start color for the first three and the end color for the last. For the title animator, I'd set titleText while leaving the base title empty and check that the color animator is created, then cover the reverse case.